The callback adapter no longer fits the types it sits between. When a profile refresh is due, it casts whatever the request provider hands back to the old CMS request type, which probably no longer matches the API client the app now provides, so the network profile feed can fail to load. Several dispatch branches also pass values along untyped, and the ranking mapping accepts and returns loosely typed values. I want profile refreshes to go through the current API client, and each callback to receive and return the types it actually declares.

Right now `subscribe` for the profile kind checks `online && repository.shouldRefresh(key)`. If both hold, it takes `repository.requestProvider?.provide(null)`, casts it to `ClubCmsRequest`, and calls `getProfileFeed()`. A null feed leaves only the cached source. The cast is the weak point. If the provider now hands out the newer API client, and I think it does, this cast throws. That would probably happen only on the refresh path, which makes it easy to miss when offline or when a refresh isn't due. The fix is to cast to `FensatroApi` and swap the import. The rest of the block stays as it is: the null-feed check, the cached DAO source, and `loadCached(key)` when no refresh is needed.

In `accept`, kinds 5, 9 and 20 hand `o` straight to targets whose `invoke` probably expects concrete types. I'll cast at the call site. `ContentItemsMapper` gets `o as ContentFeed?`, since a null feed is a legitimate input and must still reach the mapper. Both `SwitchLambda` branches get `o as Any`. That is a deliberate non-null cast, so a null arriving on kinds 9 or 20 now fails at the adapter rather than inside the lambda. I'd rather keep that as explicit casts inside this one `when` than widen every callback's parameter to `Any?`. Widening would push unchecked casts into each callee and hide mismatches.

`apply` currently takes `Any?` and casts the builder's result to `List<*>?`, so a non-null result that is not a list throws here, as its doc comment says. The builder's input is a ranking result and its output is the list of rows. The new signature will be `apply(t: Any): Any`, casting `t` to `RankingResult`, with the result cast removed. This assumes the builder's declared return type is already the row list and is never null. That needs a look, as does whether the Rx function interface tolerates the non-null override; I expect it does, since the parameter is a platform type. The doc comment will describe what `apply` returns now, not the old throw.

Tests should check three things. First, with connectivity and `shouldRefresh(key)` true, the profile source asks the provider for the API client and merges its feed with the cache. A null feed should still give cache only. Second, `apply` returns exactly the builder's list for a given `RankingResult`, and fails on a wrong input type. Third, kind 5 forwards a null feed to the mapper unchanged.